When the account database is upgraded and copying the old data fails, the old table is still dropped, so saved accounts are permanently lost. Separately, account timestamps read back from storage come out truncated or wrong. Stored accounts should survive a failed upgrade and keep their correct timestamps.

In the upgrade branch of this helper, onCreate runs, then upgradeOrThrow migrates the data inside a try block. If it throws, the catch calls onCreate again and logs the error. Either way, dropOldTable then runs after the try/catch. So a failed migration still deletes the only copy of the old rows. I am moving dropOldTable inside the try, right after upgradeOrThrow, so the old table is dropped only when the migration succeeds. On failure it stays, and a later upgrade attempt can probably still reach it. The debug log still runs in both cases. I should check whether keeping the old table affects later upgrades.

In the cursor-reading loop, the TIME_STAMP column is read with getInt into a local oddly named uid. Millisecond timestamps do not fit in an int, so the value is cut short. I am switching to getLong and a long local, assuming accountInfo.timeStamp is already a long, which I still need to confirm. Tests should check that a failed upgrade leaves the old table in place and that a large timestamp reads back unchanged.